On the order detail screen, the order number row is hidden whenever an order has no booking date, even though the order has an id. The order number should show for every order that has an id, whether or not a booking time exists.

Right now the order-id block (reading entity.id, toggling ll_item_for, setting tvOrderId) sits inside the branch that fills in the booking date and hour. When that branch isn't taken, only ll_item_three is set to GONE, and the id row is never touched. So an order without a booking date never gets its number filled in, and the row keeps whatever visibility the layout gives it by default, probably hidden or empty. The order id has nothing to do with the booking time, so nesting it there is the bug.

I'll move the id handling out of the if/else so it runs after both branches. The rule stays the same: show the row and set the text when StringUtils.isNotEmpty(entity.id), otherwise set it to GONE. A test should answer a bookingDate of 0, open order 1002, and check that tv_orderId reads "1002" while ll_item_three is still GONE.